When the user leaves the home screen, the countdown shown on each match card keeps ticking in the background after the activity is destroyed. The timers keep firing and updating views that nobody can see, which wastes work and holds on to the dead screen. Leaving the home screen should stop every card's countdown. A test should prove that once the screen is torn down, the date text stops changing.

Right now the home test builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller, so it has no way to drive the activity through pause, stop and destroy. On the app side, MainActivity keeps rcMatchList as a local in onCreate, and nothing on teardown releases the cards. Each CricketHomeListAdapter holder owns a CountDownTimer that, going by the comment planned for onDestroy, stops when the card is recycled. So setting the adapter to null in onDestroy should recycle every card and stop each timer, without MainActivity needing to reach into individual holders. That means rcMatchList becomes a field. This is probably cleaner than tracking timers in a list on the activity. I still need to check that recycling in the adapter really cancels the timer.

For the test, I keep the ActivityController as a field and assign `activity = controller.get()`, so the existing tests keep working. The new test takes the txtDate view of the first card. It runs `controller.pause().stop().destroy()` and records the text right after destroy, not before, so a tick during teardown can't cause a false failure. It then idles the main looper for three seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and asserts the text is unchanged. Three seconds covers several one-second ticks, if the countdown ticks each second, so a timer that is still running would show up.